The one-day playlist age limit in Audio60097 is written as the bare literal 86400000L in two places. That makes the intent hard to read and easy to mistype. It should be stated plainly as "one day" with no change in behaviour. The same tidy-up is wanted wherever the playlist age is set in the other screens and the playlist manager.

Audio60097 passes a maximum age to loadPlaylist in two spots. One is the expandable-playlist path, which uses 86400000L unless track info is showing or being restored, and then uses 0L. The other is the SAVED status branch, which always passes 86400000L. The number is right, because it is 24 × 60 × 60 × 1000, but a reader has to work it out, and a dropped zero would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS. It is a long with exactly this value, so I use it rather than defining a private constant, which each class would otherwise end up repeating. I add the android.text.format.DateUtils import.

The value is identical, so the cutoff logic and the 0L branch behave as they do today. I apply the same swap in Audio60094, Audio60096 and the default extra in Audio60094_PlaylistManager, so the code uses one day consistently. The existing comments there that mention 86400000 still hold. A test can check that a saved playlist just under a day old loads and one just over is treated as stale.